The scalp-line binding and its sibling binding classes look up child views through a project-local views.ViewFinder helper. They should use the standard lookup that the AndroidX view-binding library provides, so these bindings depend on the supported library and not on a private utility.

ViewLineVerticalScalpBinding.bind, after looking up hLineScalp, treats the root itself as phiScalpBaseLine, a ConstraintLayout. It resolves hLineScalp and vLineScalp with ViewFinder.findViewById against rootView. Any null result breaks out of the missingId block, so the exception reports whichever ID failed. The other bindings (line, areola, reshape, health condition, image option, personal information) share the same pattern. The need is to stop routing through views.ViewFinder and call ViewBindings.findChildViewById from androidx.viewbinding, which does the same child lookup. The class already imports androidx.viewbinding.ViewBinding, so the library is probably already a dependency.

I am swapping only the call and the import. The missingId labels, the lookup order and the casts stay as they are, so the reported ID and the field types do not change. findChildViewById is generic, so typed assignments such as LinearLayout and TextView in the other bindings still compile without casts. The unshown bindings need the same change. After that, whether ViewFinder has any callers left still needs a look. A test should check that bind returns both line views for a valid layout and that a missing hLineScalp or vLineScalp still reports that ID.